Bubble charts place every bubble in the middle of a category slot, so the x value of each point is ignored. In a bubble chart whose horizontal axis is a value axis, a point with x 10 and one with x 40 end up evenly spaced, not at 10 and 40 on the axis. The chart then misreads the data. Each bubble should be centred on its own x value whenever the x axis is a value axis. When it is not, bubbles should keep their current place in the middle of their category.

In ColumnSeries, which draws the bubble series, each circle's centre comes from plot.categoryPixel(i + 0.5). That is always the middle of the i-th category cell, whatever kind of x axis the plot has. CellRangeGroup already handles this case. It checks whether plot.getFirst().primary.metrics is a ValueAxis. If it is, it passes rows.getCategory(i) to categoryPixel, so the point stands at its x value. If not, it uses i + 0.5. Bubbles simply never got that branch.

I could copy the same conditional into ColumnSeries. Instead I'll put it in one place, a pointPixel(int point) method on BarSeries, which is the common parent. CellRangeGroup and ColumnSeries will both call it, so the two stay in step. CellRangeGroup then no longer needs its local values flag. The y side and the radius calculation stay as they are. The class comment on ColumnSeries should also say that the circle sits at its x value on a value axis. Points that category axes handle keep i + 0.5, so bar-style category placement does not move. Points with NaN value or size are still skipped before the centre is computed.

The test should build a bubble chart with two valAx elements crossing each other. x comes from B2:B5, and y and size both come from C2:C5. Judging by the expected pixels, the x values are probably 10 to 40 and the y values 5 to 20, which the test needs to confirm. For each point, the test starts at (categoryPixel(x), valuePixel(y)) and walks left and right along that row while the pixels match palette colour 24. The run should be wider than a few pixels, which proves a circle is there. Its midpoint should land on the x value's pixel within a pixel and a half, which pins the centre to the x value and not to the category slot.